The media upload repository no longer matches the server responses and pipeline types around it. It reads a task id, an `upload` block and a `jobId` that the responses don't carry under those names. It also reads an `options` list from the face selector sets. As a result, the task sync and video upload steps can't work against the real server.

The photo-processing flow also needs a way to get a stored face back by its id, so it can find the folder that face's set was imported into. The repository should use the real field names throughout and support that lookup.

Right now `syncRecord` starts the segment step with `fetchItem(response.taskId)`. It builds a `TaskFlowBlock` from that id and polls the task flow until `jobId` is non-null. It then calls `importFaceSelector` with that job id. The upload start reads `response.upload.url` and `response.upload.fields`. The insert path maps `imageQueueOptions.options`. None of these names match what the response and pipeline types expose now. `CreateTaskResponse` carries `taskUid` and `videoUploadParams`. The polled `Task` signals readiness through `faceSelectorSetDetected`. The stores in use expose `execute`. The queued face sets come as `FaceSelectorSets` with `paths`. So the fix is mostly renaming at the points of use, keeping the control flow as it is. The poll still ends on the first non-null value and is force-unwrapped after. A null url or fields still throws before `reset` is called.

For the types, I'll import `SwitchingFlowCollector` as `UriResultFlow` and `FaceSelectorSets` as `ImageQueueOptions`. Renaming every use in the body is the alternative, but aliases keep the rest of the file untouched and the signatures readable. The cost is that the names no longer say what the types are. I'll accept that for now and keep the comment about insert order accurate. Entities still take `uploadResponse.id`, and an empty `paths` still opens and closes the transaction.

The photo step needs the stored `FaceSelectorEntity` for a face id. Its `file` is the folder holding `track.enc` and `old.jpg`. I'll add a suspend lookup that runs on `Dispatchers.IO` and goes through the DAO's `getById`. Widening the repository interface for one caller is an option. Instead I'll reach the DAO by casting `database` to `FaceSelectorRepositoryImpl`. This fails at runtime if a different implementation is ever injected, which is worth checking in the wiring. A missing row throws `IllegalStateException` naming the id rather than returning null, so the caller's error path reports it. `frameStore` also becomes public, since something outside the class probably needs it. I still need to confirm which caller that is.

Tests should pin down the following:
- `syncRecord` calls the segment store with `taskUid` before polling.
- Polling ignores tasks whose `faceSelectorSetDetected` is null.
- The record store receives a `FaceSelectorRequest` built from the detected set and the same `taskUid`.
- Upload args come from `videoUploadParams`.
- Inserted entities follow `paths` in order with the uploaded video's id.
- The face lookup returns the stored entity, and throws with the id in its message for an unknown face.